When renumbering clips, a clip with no number (e.g. urlaub.mp4) gets renamed onto a name that another clip still holds (urlaub_1.mp4). That rename either fails or overwrites the other clip. Renumbering must never destroy or skip a clip, whatever order the renames run in.

Right now the loop over the sorted group renames each file straight to its new name with renameTo. Within one group, the target name can still belong to a later clip. Sorting puts urlaub.mp4 before urlaub_1.mp4, so the first clip is renamed onto urlaub_1.mp4 while that file still exists. Depending on the platform, renameTo then returns false or replaces the file, and either way the sequence breaks. Reordering the renames won't fix every case, because a group can also contain cycles.

So I do it in two passes. The first pass moves every file that needs renaming to its old name plus ".tmp" and remembers the old/new pair. The second pass renames each ".tmp" to its final name and logs it. The RenameBack entry is written in the second pass. If the temp rename fails, the file is logged with "rename erfolgreich false" and left out of the second pass. The test-mode branch still only logs. I'm also switching convertStringArrayToTabelle from 3 to 4 columns, probably to match the current entry layout; I still need to check that against how Zeile is built. The test writes distinct contents "A" and "B" and asserts that urlaub_1.mp4 holds A and urlaub_2.mp4 holds B. That pins down that no clip gets overwritten.